The report screen no longer builds. Its layout, the recently-report item layout and the report view model have all been renamed, and the generated binding now reads `totalCount`, `sexType` and `toTopIcon`. The report fragment still uses the old layout name, the old UI-event names and the old title-bar view ids, so the project does not compile.

The fragment should point at the current names and keep working exactly as before:

- the list refreshes and scrolls to the top,
- the sex-type popup opens from the title bar,
- the VIP dialog opens,
- the title bar and floating button show or hide together with the list position.

Today `ReportFragment` inflates `R.layout.report_fragment`. It observes four events on `viewModel.uiChangeEvent`: `refreshTopEvent`, `scrollTopEvent`, `showSexTypeEvent` and `showVipApplyEvent`. It anchors `SexTypePopWindow` to `binding.titleBar.imageView2`. In `topBarStatus` it toggles `binding.titleBar.linearLayout`, and reports each change to VdsAgent with the same value. The other side has moved: the view model now exposes `totalCount`, `sexType` and `toTopIcon`, its item binding uses `item_recently_report`, and the layout is now `fragment_report`. So the cause is only that the fragment still refers to names that have changed underneath it. I want to update the references and leave the logic alone.

The event mapping is the part that needs care. `refreshEvent` and `scrollToTopEvent` follow directly from the old names. `dialogEvent` replaces the Boolean VIP-dialog event, and I keep the Boolean observer and its null-unboxing guard as they are. The sex-type popup observer now has to listen to `toTopEvent`. That name does not obviously describe opening a popup, and the reason for it is unclear. It is still what the renamed event holder probably exposes for this trigger. Before wiring it I want to check in the uiChangeEvent class that it is really the one the view model fires for the sex-type chooser, and not a second scroll event. I keep the rule that the dismiss listener is attached after `initPopWindow`, because the popup is rebuilt on every event and held in a static field.

For the title bar, the old bar's `imageView2` becomes `layoutSecond` as the popup anchor. That probably moves the popup's position slightly, since it is now anchored to a layout rather than an image. Visibility now goes through `titleBar.root`. If the old `linearLayout` was not the bar's root, this now hides the whole included bar, which I need to confirm is intended. `setVisibility` and the VdsAgent call must keep receiving the same view and the same value, so the tracking stays consistent with what is on screen.

Nothing else in this fragment should change. The binding class name `ReportFragmentBinding` and the generic signature stay as they are. A test should pin down four things:

- the fragment inflates and binds without a missing-id crash;
- firing the refresh event scrolls to the first item;
- the popup shows anchored in the title bar, and its dismiss listener runs;
- `topBarStatus(true)` and `topBarStatus(false)` toggle the title bar and the floating button together, both VISIBLE or both GONE.